In EnglishBiodataActivity, the code that builds and saves the biodata PDF checks the Android version against the bare number 19 in several places. Anyone reading it has to remember that 19 means KitKat, the release that introduced PdfDocument. Lint and readers both handle these checks better when the named platform constant is used. I want every version check in the PDF export path to express the same threshold through the named KitKat constant. Behaviour must stay exactly the same on every device: PDF creation, page drawing, writing to file and closing should run under the same conditions as today.

The PDF export method creates a PdfDocument, a PageInfo, a Page and a Canvas. It draws the scaled en_bitmap, finishes the page, writes the document to a FileOutputStream and closes it. Each of these steps except drawing the bitmap sits inside its own check of the form Build.VERSION.SDK_INT >= 19, with the objects set to null in the else branches. The number 19 is a magic number standing for KitKat, the API level where android.graphics.pdf.PdfDocument appeared. Lint's NewApi analysis and readers both recognise Build.VERSION_CODES.KITKAT more readily than a literal.

My plan is to swap the literal for Build.VERSION_CODES.KITKAT in every occurrence within this method. That covers the four initialisation checks, the finishPage guard, the writeTo block inside the try, and the final close guard. KITKAT is a compile-time constant equal to 19, so the comparison is identical and the compiled behaviour cannot change. I am deliberately not restructuring the code into one guarded block or adding an early return below KitKat, even though the repeated checks suggest it. That would change control flow. It would also touch the null canvas that is dereferenced by canvas.drawBitmap without a guard, and the catch path that the comment says closes the document after a failed write. Those are separate concerns and I am leaving them out of this cleanup.

Nothing outside this method needs to change, and no imports are needed because Build is already referenced. I should search the rest of the file, and probably similar activities, for any remaining literal 19 checks so the style is consistent. For tests, exporting a PDF on a KitKat-or-later device or emulator should produce the same file as before. This is a pure constant rename, so there is no new branch for a test to cover.